When a customer whose ID card is about to expire chooses delivery for a loan and lands on the shop-finding screen, that screen has no buttons, so the only way out is the back key. Back must send the pick-up request and return to the application status screen once it is answered, with the loan no longer offering delivery. This path has no test coverage today, and it needs one so a regression is caught.

The existing delivery job test already covers one route through ProductAppStoFindShopActivity. It logs in, picks delivery from the status screen, and checks that the next started activity is ProductApplicationStatusActivity. It also checks that StatusScreen.action for the application no longer offers StatusScreen.DELIVERY. The expired-ID-card case is different. The shop screen offers no buttons, so onBackPressed is the only exit. Back has to submit the pick-up and wait for the answer rather than finishing straight away. I want a test that pins this down, following the structure of the existing one.

I'll log in with the "product-idcard-test" account. It is probably set up so that application "WI8" carries an expiring ID card. I grant ACCESS_FINE_LOCATION as the other test does, then build the shop activity from the intent chooseDelivery returns and press back. The key assertion comes right after back: isFinishing must still be false. That shows the screen waits for the pick-up reply instead of closing before it. Then I use JobLogin.idleUntil(shop::isFinishing) so the background job can complete. After that I assert the returned intent is non-null and targets ProductApplicationStatusActivity, and that WI8 on the reopened status screen shows StatusScreen.NONE for delivery. The test needs assertFalse added to the static imports. The test code itself needs nothing else.